The traffic grid adapter works, but its local names get in the way of reading it. The layout-params locals are called pam, pam1 and pam4, which say nothing about which view they adjust. The purchase flag is isorders, and the holder's constructor argument is paramView. Someone tracing why a cell's size or cost text sits at a given offset has to keep mapping these back. Please give them names that state what they hold. The grid must behave exactly as it does now: same margins, colours, text, badges and click handling.

In getView the adapter handles two kinds of cell. The placeholder cell shows "更多优惠流量包\n即将上架" and pushes the size text down to a top margin of 60. Every other cell loops over purchasedFlows and compares each flow's discount coding with the page's V_CODE to set a boolean. That boolean decides between two branches. The purchased branch shows the llb_icon05 badge, clears the order count, greys the size text, moves the size view to 60 and the cost view to 70. The other branch wires up a click listener. GridViewHolder sets the default margins once, 40 for the size view and 50 for the cost view, by changing the existing LayoutParams objects in place.

The trouble is only the naming. pam4 in getView and pam4 in the holder both point at the size view's params. pam in the holder and pam1 in the purchased branch both point at the cost view's params. The numeric suffixes suggest there are several distinct objects, when there is really just one per view. isorders is lowercase and reads like a count, though it is a flag. paramView is a generic name for the inflated row.

I'll rename each local after the view whose params it holds: sizeParams for the size view's params and costParams for the cost view's. Using the same name in getView and the constructor makes it obvious that the same params are being overridden, which the comments already explain. The flag becomes isOrdered and the constructor argument becomes view. In the purchased branch there is already a local called params for the size view, fetched separately. I'll leave it alone. Renaming it to sizeParams would be fine inside that branch, but it isn't needed. Extracting a helper for the repeated setMargins calls is another option the code invites. I'm not doing that, because this work is meant to change names only and keep the logic untouched.

I need to check scope so nothing collides. The sizeParams in the placeholder branch lives only inside that if block. costParams in the purchased branch lives only inside its own block. Neither clashes with the existing params local. In the constructor the two new names are distinct from each other and from the fields. The parameter name view could shadow something, so I should check the holder has no field called view. It probably doesn't, since the fields are sizeView, orderCountView, costView, newBadgeView and trueBadgeView. Every use of isorders has to move over together: the declaration, the assignment inside the loop, and the if that tests it. The loop still sets the flag whenever any flow matches. The null check on each element and the equals call stay as they are.

Every name involved is local or a parameter, so no other file depends on them. Nothing outside this adapter has to change. Only the names in the statements change. The scaleWidth arguments (65, 60, 70, 40, 50), the colours and the drawable stay the same. The existing comments still describe the code correctly.

This refactor doesn't call for a new test. If the adapter gets one, it should check layout results that renaming must not affect. A purchased page should end up with the size top margin at scaleWidth(60), the cost top margin at scaleWidth(70), an empty order count and no click listener. A fresh holder should start at 40 and 50. The placeholder cell should move the size text to 60. Compiling is the main check that every reference was carried over.